In Creature.draw, the local variable `i` holds the vertical draw position while a unit is being summoned, and flying units are lifted above it. The name says nothing about that, so the code is harder to read. It should be renamed to describe its purpose, with no change in behaviour.

Right now `draw` declares `int i` at the top. In the summoning branch it sets `i` to `y`, subtracts `10 + Timer.getFrameLoop(0, 4, 180)` when `flying > 0`, and passes the result to `mmr.draw` as the y coordinate. That makes `i` a vertical draw position, but its name reads like a loop counter. Anyone changing the flying bob or adding loops nearby could misread it or reuse it by mistake. Renaming it to `drawY` makes its role obvious. I prefer that to inlining the arithmetic into the `mmr.draw` call, which would be harder to read.

Before renaming, I need to check the rest of `draw` for any other use of `i`, such as loops or other branches. Every use has to be renamed consistently or given its own local, or the method will not compile or will mix up two meanings. Nothing should change in behaviour: summoning alpha, the flying lift, and the over-200 timer transition all stay as they are. A test or visual check would only need to confirm that a flying summoned unit still renders at the same lifted offset as before.